The recommended-homework test in KindsDTest skips the teaching-analysis report. It jumps from the analysis list straight to the assign button, so the path a teacher actually takes, from a class's ready report through to its recommended homework, goes unchecked. The test should walk that path, check what the report says, and check that each recommended question shows its type and accuracy rate before assigning.

Today the test taps "三年级2班  本章总评", confirms the top fragment is still AnalysisListFragment, then taps go_to_assign_btn and calls publishRecommended for "三年级1班". That never opens the report, so a broken report screen or a broken link from the report onward would go unnoticed. I want the test to tap the "三年级1班  本章总评" row instead, which has its analysis ready, and assert that the top fragment becomes TeachingAnalysisFragment. On that screen it should check that "1项问题" and the conclusion line "结论  两位数进位加法的正确率低于全市平均" appear, then tap tv_bottom_btn to continue to the recommended homework. For that, I need to import TeachingAnalysisFragment. The existing "三年级2班" check stays in place as the case where nothing opens.

Since publishRecommended is the shared entry to the assign screen, I'll also check there that the question rows show their type and rate. After "已选2道题" it should check for "选择题" and "全国平均正确率62%". Those strings depend on the fixture data, so I still need to confirm the fixtures produce them. shows() probably finds text anywhere on screen, so these checks confirm the text appears, not which row it belongs to.